The ads test suite covers banners, native ads in the premium feed, interstitials and rewarded ads. It does not cover two video paths in the feed. The first is the rewarded Unity video item: it should load, play to the end when its button is pressed, credit its reward, and then hide its menu. The second is the Dailymotion video: it should start playing when the feed settles on it, pause when the user leaves the screen, and resume when they come back. These paths touch points and the player lifecycle, and today a regression in either would go unnoticed.

The existing `feed()` helper always calls `openMain()` and digs the `PremiumFragment` out of the child fragment managers. That is fine for tests that only need the feed. The Dailymotion case needs more, though. I have to drive the activity through pause, stop, restart and resume, so I need the Robolectric activity controller, not just an activity. I'll give `feed()` an optional `MainActivity` parameter that defaults to `openMain()`, so existing callers stay the same. The new test launches `SplashActivity`, waits for it to start the next activity, and builds `MainActivity` from that intent with `Robolectric.buildActivity(...).setup()`. That keeps the normal splash-to-main path, and the controller is what lets me cycle the lifecycle later.

For the Unity video, the existing `holderOf(feed(), "unity_interstitial")` pattern already works, so I cast the result to `VideoViewHolder`. The test waits until `binding.button` is enabled, which means the ad has loaded. It records `points()`, clicks, waits for the balance to rise by 5, and then asserts that `bottomMenu` is `GONE`. The +5 matches what the interstitial and rewarded tests above already expect, so I'm not inventing a new amount.

The Dailymotion item is harder to reach. The videos follow the last page of missions. So I trim `server.earn.missions` to its first 10 entries to get a single page, then call `storeLogin(phone)` before launching. I wait for both the adapter items and `viewModel.mergedAds` to be populated, then scroll to the end so the videos get appended. Once a "dailymotion" item exists I call `smoothScrollToPosition` to it. I use a smooth scroll because I want the adapter's own settle logic to run, so that `selectedIndex` becomes that position. Setting the selection by hand would skip the behaviour under test.

Edge cases. The view holder may not be bound until the scroll finishes, so I wait for `selectedIndex` to equal that position and for `findViewHolderForAdapterPosition` to be non-null before casting. The player is created asynchronously, and the adapter only records it as `playerView` on the play event. So I check `holder.player != null` and `playerView === holder.player`, and this proves that playback actually started. The resume overlay is `binding.linearRoot`. It must be `GONE` while playing, then `VISIBLE` with `holder.paused` true after `pause().stop()`, then back to `GONE` with `paused` false after `restart().resume()`.

Every wait goes through `idleUntil`, because loading, reward crediting and player events all happen off the click. The Unity test pins the reward amount and that the menu hides. The Dailymotion test pins that a settled selection starts playback, and that the overlay and paused flag follow the activity lifecycle in both directions. I need to import `Robolectric` and `premium.VideoViewHolder`.